AppManager passes raw magic values to Android APIs: a bare 128 as the package lookup flag and a hard-coded action string for the uninstall intent. Readers must rely on comments to know what these mean. Both should read as the platform's named constants, with behaviour unchanged.

Right now AppManager calls getApplicationInfo(packageName, 128), and a comment explains that 128 requests manifest metadata. The uninstall path builds new Intent("android.intent.action.DELETE", packageUri) with the literal action string. Both work. But the number only makes sense through the comment, and a typo in the string would compile cleanly and then match nothing. PackageManager.GET_META_DATA and Intent.ACTION_DELETE are the framework's names for these same values. Switching to them keeps the runtime behaviour and makes the calls read for themselves. I'm not adding wrapper constants of our own, because the platform already has names for these.

This is the same cleanup going on around the project: FLAG_SYSTEM in the scanner, View visibility constants, ACTION_PACKAGE_REMOVED. Other files may still have literals like these, and those are worth a look. The comment that mentions flag 128 should now name GET_META_DATA. Nothing here needs a new test. The existing label/icon lookup and the uninstall prompt should behave exactly as before, since the values are the same.